The bitmap cache keys its memory cache entries, reference wrappers and tile releaser on the app-local `ImageResult` type. Other caches that share the same image pipeline are moving to the Fresco `CloseableImage` type. Left alone, this cache would disagree with its siblings about the value type stored in the pipeline's bitmap memory cache. We want this class to store and read entries typed as the pipeline's standard closeable image, like the other cache classes. Lookup, insertion and release behaviour must stay exactly as it is now.

Today the class holds a `BitmapMemoryCache<CacheKey, ImageResult>`. Its `tileReleaser` is a `ResourceReleaser<ImageResult>` that removes the image's hash from `hashToKey`, then the matching entry from `keyToRequest`. `getBitmap` resolves a caller key to a cache key, fetches a `CloseableReference<ImageResult>`, and when the value is a `BitmapImage` it hands back the bitmap. The put path wraps the bitmap in a `CloseableStaticImage` with `bitmapReleaser`, then wraps that in a reference with `tileReleaser`. The sibling cache classes in the project are all switching their generic parameter from `ImageResult` to `com.facebook.imagepipeline.image.CloseableImage`. This one needs to match, so everyone agrees on the value type held in the shared pipeline cache.

The fix is purely about types. I swap the import and re-type the cache field, the releaser, and the local references in both `getBitmap` and the put path. I won't add casts or adapters between the two types. Those would keep both types alive and hide mismatches. The `instanceof BitmapImage` check stays as the narrowing step. It probably still compiles, but only if `BitmapImage` is compatible with `CloseableImage`, so I need to check that. `CloseableReference.of(image, tileReleaser)` now infers `CloseableImage`, which requires `CloseableStaticImage` to be a subtype of it. I also need to confirm that whatever supplies `cache` now declares `CloseableImage` as its value type. The releaser still keys on `image.hashCode()`, so the identity semantics stay the same. Any remaining `ImageResult` users elsewhere need a look too.

The behaviour shouldn't change, so a test should pin down the current contract. Putting a bitmap and reading it back by the same key returns that same bitmap. An unknown key yields null. Once the cache evicts or releases an entry, the releaser clears both index maps, so a later lookup misses rather than resolving to a released image. A value in the cache that is not a `BitmapImage` should also produce a miss.